The main window no longer compiles against the shared helper classes. Those classes now offer one method for recursively enabling or disabling a panel's components, plus renamed logging calls for stack-trace formatting and logger start-up, and the old names this window uses are gone. Separately, the window's string table is empty, and its static initializer fails when the class loads, so the application cannot start. The window should build against the current helpers and load cleanly with an empty table. Where a string has no value, the window should get empty text rather than crash.

This window calls helpers by names that the helper classes no longer offer. It toggles the settings panel through Bindings.setChildrenEnabled from four radio-button listeners (custom, reinit, correct, rotate) and once during construction. It formats exceptions with Log.format, both in the look-and-feel setup and in logError. It starts logging in main with Log.start. The sibling windows are being moved to a single Bindings.setEnabled in place of their own variants, to Log.stackTrace, and to Log.info. I'll follow the same names here so the project builds as one piece.

The rename is mechanical. I keep every argument as it is: the same panel, and the same customRadio.isSelected() condition. That way the enable/disable behaviour of settingsPanel should not change, as long as the unified method really recurses into nested containers the way the old one did. That is worth a quick check in Bindings, because other callers used names like setEnabledTree and setEnabledRecursive, and they may have differed in depth. For logging, Log.init takes the same string argument Log.start took, and logError still writes its header line first and then the trace.

The bigger problem is the static block that builds the string table. The data string is empty, so dataLength is zero. The loop runs unconditionally and right away calls data.substring(pos, pos + partLength) with a non-zero part length. That throws while the class is initialising, and MainWindow can never load. The simplest fix is to make the loop condition depend on there being data: while dataLength > 0. With a non-empty table the loop still runs, and its exit path inside the body is untouched. With an empty table it is skipped entirely.

Skipping the loop leaves every slot of the 133-element array null. The code indexes strings[...] everywhere, passing entries to setTitle, JRadioButton constructors, MigLayout constraints, UIManager.setLookAndFeel and panel.add constraint arguments. Nulls there would likely throw or behave oddly, so I fill the array with empty strings before decoding. Entries the decoder does write simply overwrite the blanks. I considered leaving nulls and guarding each use, but there are far too many call sites, and an empty string is the neutral value for all of them. An empty look-and-feel class name will still fail in setLookAndFeel, but that call sits inside the existing try/catch, which only logs the exception.

One thing still needs a look. In ModeDialog the assignment of the decoded array to its static field sat inside the loop's exit branch, so skipping the loop left the field unset, and it has to be moved after the loop. If this class's static block hands decoded to strings the same way, from inside the loop, I need to move that assignment too. Otherwise strings stays null and the fill does nothing. The sibling windows (CopyFrame, MainFrame2, ExportWindow, ModeDialog) get the same guard-and-fill treatment, so the pattern stays consistent.

A test should load the MainWindow class and assert that initialisation does not throw. It should check that the string table is 133 entries long and holds no nulls. Ideally it should also construct the window headlessly and toggle customRadio, checking that settingsPanel's child components follow its selected state. Finally, it should confirm that logError writes both its header and a stack trace through the renamed formatter.